In the day schedule, blocks whose start or end minute is under 06 (such as 09:05 or 10:03) are drawn in the wrong place. A time like 09:05 lands near 9.8 hours instead of about 9.08. Blocks should sit at their real times, whatever the minute value.

The code turns a time's minute into hundredths of an hour (minutes / 60 * 100) and casts that to int. It then joins it onto the hour with a dot, and parses the result back with Float.parseFloat. For :05 the fraction comes out as 8, so the string is "09.8". That reads as 9.8 rather than 9.08. Any minute whose fraction is below 10 loses its leading zero. This skews startPos, endPos and the length worked out from them, which in turn feeds the half-hour minimum check.

The smallest fix is to pad the fraction to two digits with String.format using "%02d". That turns :05 into "09.08" and leaves the rest of the string logic untouched. I pass Locale.US so the pattern does not depend on the device locale, and Locale may need importing. Computing hour + minutes / 60f straight away would be cleaner, but it would reshape more of this method than I want to touch now.

A test should check that 09:05 parses to about 9.08, that 09:00 stays at 9.00, and that 09:30 stays at 9.50.